The home tab needs to list the sentences of a chosen topic and open a bookmarked sentence in a learn view by its id. Today the main collection's sentences can't be reached from the fragments, and nothing can find a loaded sentence by its id.

Right now getMainSentences in TopicSource is package-private. It loads the default collection through CachedDataLoader, gives each sentence a standard id from the prefix and its position (i + 1), and returns the list. Nothing remembers those sentences afterwards. The new ListUtil fragment sits in a different package and has to call this method to filter by topic, so the method must become public. The learn view gets only a sentence id from BookmarkHelper (first, previous, next, random), so it needs a way to turn that id back into a Sentence. Reloading the whole collection on every step would be wasteful.

So after the ids are set, I'll register the list with LimitCalculator.keep. It stores each sentence in a concurrent map keyed by getSentenceSpecificID, and findSentence looks it up there. The keep call has to come after setStandardID, probably because the id key depends on it. An id of "-1" or an unknown id should make findSentence return null, and the learn view then leaves its display as it is. Keep can run on more than one thread, which is why the map is concurrent. A test should check that getMainSentences makes every returned sentence findable by its id, and that an unknown id gives null.